The workout details screen only passes two actions to its presenter: repeat and save as template. Users also need to pick a template label, delete the whole workout, open an exercise, and react after an exercise is deleted or updated. The screen needs those interactions to be usable.

Right now WorkoutDetailsActionsListener declares only onRepeatClicked and onSaveAsTemplateClicked. A comment says it was cut down to what the generated data bindings call and that the rest would come later. The new activity calls presenter.onDeleteWorkoutClicked from the app bar delete item. The exercise row view calls onExerciseSelected on tap. Both need these members on the contract. So I'm widening the interface to cover everything the screen reports: onTemplateLabelChosen(String), onDeleteWorkoutClicked, onExerciseSelected(AdvancedWorkoutsExercise), onExerciseDeleted(isDeletedOnline, exercise) and onExerciseUpdated(isUpdatedOnline). I'm replacing the placeholder comment with a real doc line.

I'm keeping one listener interface instead of adding a second one for row taps. The row view is already typed as BaseDataView2 with WorkoutDetailsActionsListener, so a single contract avoids a split. WorkoutDetailsPresenter probably needs implementations of all the new methods, and any other implementers will need them too. Tests should check that delete triggers the right presenter path, and that an exercise callback reaches it with the online flag intact.